On the class reservation screen, three things go wrong. When a member confirms an open-gym booking without picking an arrival time, the "Επιλέξτε ώρα προσέλευσης." message appears, but the progress indicator keeps spinning as if a request were running. The waiting-list card can stay on screen for a class that does not qualify for it, instead of the normal booking card. On devices where the app may not set exact alarms, a successful booking can fail to carry on because setting its reminder fails. The screen should match the class, stop the indicator when nothing is sent, and finish a booking even without its reminder.

Three request paths check starts_time_peaked in the open-gym branch. When it is empty, they show the snack and return early. The new NewBookingTest assertion expects login_progress to be hidden after that message, so the progress indicator is probably switched on before this check, which I still need to confirm. Nothing switches it off on the early return, so the screen looks busy for good. I will call showProgress(false) just before each of the three returns. That keeps the early return and does not reorder the method, which could change when the progress shows for requests that do go out.

The card condition only sets visibility in one direction. When getClassHasPositions is 0 and getHasAvailableWaitingList is 1, it hides cardview_2 and shows cardview_3. Any other case leaves both cards as they already are. If this code runs again for a different item, or the layout's defaults are not what the comment assumes, the waiting-list card can persist. An explicit else branch makes the outcome fully decided by the data. It shows cardview_2 and hides cardview_3, and a null in either field falls into that branch too. I will reword the comment to say so.

In the booking success callback, scheduleNotification runs before the Handler posts the switch to the next screen. When the app lacks exact-alarm access, that call throws SecurityException, probably on newer Android versions. The exception escapes before the Handler is created, so the booking exists on the server but the member is never moved on. I could check alarm permission first or send the member to system settings. But the booking has already succeeded, and the reminder is secondary. Catching SecurityException around this one call keeps the flow intact and only loses the reminder. The catch is deliberately narrow so that other failures still surface. I need to check whether other scheduleNotification calls in this file, or in other files, need the same guard.

Tests should pin several things. After confirming without an hour, login_progress is not visible and no activity starts, which NewBookingTest now asserts. A slot that does not qualify for the waiting list shows cardview_2 and hides cardview_3, including when either field is null. A booking with alarm scheduling denied still reaches the next screen.